Opening a product deep link in a browser or another app should land the user on that product: its level should be set, and the welcome screen should close. Today this path is untested, and the welcome flow around it is fragile. It needs fixing and a regression test.

WelcomeActivity restores its in-flight DownloadWebPageTask in inittask by casting getLastNonConfigurationInstance(). On a component-based activity that call probably returns the framework's own holder, not our task, so the cast would fail whenever something was retained. The custom variant returns exactly what we stored. I still need to check that the retain side uses the matching onRetainCustomNonConfigurationInstance override. Separately, the "logged out of all other sessions" dialog calls setCancelable on the builder after create(), which has no effect on dialog1. The dialog itself should be marked non-cancelable instead.

For the test, I launch WelcomeActivity with an ACTION_VIEW intent carrying a product reviews URL that ends in a numeric id. Then I idle until the activity is finishing, with a 10000 ms cap. HomeActivity.level is static, so I reset it to "" first to keep earlier tests from leaking in. The test pins down that level becomes "510" for that link and that the activity ends up finishing.